When loading "my clubs" fails with an HTTP error and the presenter has already used up its retries, the screen gets no callback and stays waiting with nothing shown. The user should see the generic "something went wrong" error instead of a silent hang.

Right now the failure path in MyClubsPresenter checks retryCount with a post-increment, so a retry happens while the count before incrementing is 0, 1 or 2. Each retry enqueues call.clone(), because a Retrofit Call runs only once. When the check fails, nothing else happens, so the view is never told. The count is never reset and is shared across every start() and refresh() on the presenter. That means after the third retry is spent, every later HTTP failure is silent, not just the first exhausted sequence.

The fix is an else branch that calls activityRef.get()?.onMyClubsAPIFailure with the string R.string.oops_something_went_wrong. It reuses the failure callback the view already handles, so no new view method is needed, and the null-safe weak reference covers an activity that has gone. I am leaving the retry count unchanged. A test should pin down that after the retries are used up, an HTTP error reaches onMyClubsAPIFailure exactly once with that message, and that no call is made while retries remain.